Several screens open the login screen with a hard-coded "LOGIN_TYPE" key and a bare value 2 in the intent. That value means "verify the logged-in user", but nothing says so. If the key or the value changes in the login screen, these callers silently break. The wanted outcome is that every caller states this request in a single, readable way that the login screen owns.

In MainActivity, two branches start LoginActivity with startActivityForResult and request code 3 when the user is not logged in. Each one passes the extra "LOGIN_TYPE" as the literal 2. HomeFragment, MoreFragment and CardRecordActivity do the same thing with startActivity. Each caller repeats the string key and the magic number, and nothing links them to the code in LoginActivity that reads them. A typo or a renumbering there would go unnoticed. I'll make LoginActivity publish the key and the verify value as public constants, LOGIN_TYPE and REQUEST_VERIFY. Every caller then refers to those. I prefer this to a local constant in each caller, because the login screen owns the meaning.

The constants must keep the same string and the value 2, so that LoginActivity's current reading behaves exactly as before. Request code 3 and the result handling stay as they are. The comment in CardRecordActivity that mentions LOGIN_TYPE 2 should be reworded. Other callers probably exist and need the same treatment. A test should check that the intent LoginActivity receives still carries the key "LOGIN_TYPE" with the value 2.